When the Oblavo code exchange answers without a provider page, sign-in just stops. The loading indicator hides and nothing else happens, so the user is left on the same screen. The answer's next stage should carry the user on the way the welcome screen's own steps do. A "LOGIN" stage should lead to the web sign-in, and any other stage should lead on to the terms.

In the OblavoResponse branch, ResponseHandler hides loading, stores the response on screen.oblavoResponse, and opens o.data?.authURL as a deep link only when one is present. That fits the provider's first answer, which carries a page. The code exchange's answer can carry no page, and then the branch does nothing with o.nextAction?.stage, so the flow stalls. I keep the page case first and unchanged. Without a page, I branch on the stage. For "LOGIN" I replace the current fragment with the login fragment built by AppHelpers.newLoginFragment(6, null, false), using screen.presenter?.container and returning early if that container is null. For any other non-null stage I call screen.onOblavoClicked(), which probably routes to the terms as the welcome screen does. I reuse that existing screen step rather than rebuilding the routing here.

With no page and no stage, the branch still does nothing. I should check that onOblavoClicked really reaches the terms step and doesn't start a new provider request. Tests should cover four cases: a page opens the deep link, "LOGIN" swaps in the login fragment, another stage calls onOblavoClicked, and a null container does nothing.